The holder bindings for the adapters, including the satellite list, depend on a small view-lookup helper that sits outside ButterKnife and is used unevenly. Some bindings call a four-argument lookup by one method name, others call the same kind of lookup by a different name. I want every binding to use ButterKnife's own runtime lookups, with each view's behaviour kept as it is. Required views still fail loudly with the field named in the message. Optional views still come back null. The satellite holder's layout root stays unchecked and untyped. This keeps the bindings buildable against the library we already ship.

The satellite holder's binding constructor currently resolves its views through `ViewFinder` in a package whose purpose is unclear. Three kinds of call appear. `findRequiredView` takes a class argument, for the image, the name, the position and the card. `findOptionalView` is used for share, channel count, frequency count, channel name and the favourite button. A bare `findView` without a type is used for `layout_root`. The class comment explains why the optional calls matter: absent views become null, so one holder class can serve several row layouts. The channel and country holders call `ViewFinder.findRequiredViewAsType` where this one calls `findRequiredView`, so the helper's surface is not even consistent between files.

The bindings already import `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. Its internal `Utils` offers typed required and optional lookups that throw or return null in the expected way. I map each required lookup to `Utils.findRequiredViewAsType` and each optional one to `Utils.findOptionalViewAsType`. I pass the same ids, description strings and classes, so the error messages naming each field do not change. I could have written a thin local wrapper to keep the old method names, but that would only preserve the inconsistency this work is meant to remove.

The layout root needs care. The comment says it is looked up without a required check or type cast. Switching it to `Utils.findRequiredView` would be the obvious copy from the channel holder, but it would throw whenever a satellite row layout lacks `layout_root`. That goes against the point of the optional design here. Plain `source.findViewById(R.id.layout_root)` keeps the old meaning: no check, no cast, null when absent. It assumes `mLayoutRoot` is declared as a plain `View`, which is probably the case but is worth confirming when it compiles. Any code that touches `mLayoutRoot` should already be guarding against null.

The same move applies to the channel, favourite, region and country holders and to the drag-drop fragment binding, which also uses a non-library click listener. That one should move to ButterKnife's `DebouncingOnClickListener`. Other binding classes probably do the same and need a pass. Once nothing imports from the old helper package, it can likely be deleted, but I need to search for remaining callers first.

A test should inflate a satellite row layout that contains every id and check that all fields are non-null and of the right type. A second layout that drops the optional ids and `layout_root` should bind cleanly with those fields null. A layout missing `img_satellite` or `card_view` should raise an exception whose message names `mImgSatellite` or `mCardView`. Giving a required id the wrong view type should fail rather than mis-assign the field.